Many of the native callback declarations in the platform bridge class MyPlatform take parameters named only arg0 or arg1, for example pfSetNetworkIp, pfPostSound, pfPayResponse and the unzip progress and finish callbacks. Anyone reading or calling these methods has to guess what each value means, such as whether an int is a percentage or a result code. The parameters should carry names that describe the value passed. Native method names, signatures and behaviour must stay exactly the same, so the native side and existing callers keep working.

MyPlatform declares a long run of `public final native static` methods that hand values from the Java side to native code: network IP, time zone, platform id, external write path, package name, device id, phone info, Android id, channel id, the sound flag, posted sounds, pay responses, unzip progress and results, and picture paths. Almost all of them call their parameters arg0 or arg1. A few declarations nearby, such as pfSetHCChannelId(String channelName), already use a meaningful name. Nothing in the code says what, for example, pfHandleMessageUnZipFinish's int or pfsetsound's boolean stands for.

The fix is to rename the parameters only. In Java, parameter names on native methods do not enter the JNI symbol or the signature descriptor. Only the class, method name and types matter. So renaming is binary-compatible with the existing native library and with every caller. I keep every method name, modifier and type as it is, including odd spellings like pfsetsound and the non-native platformPushNotifity(int arg0, String arg1). That method has an empty body and is not part of this cleanup, and I leave it alone. Adding javadoc was another option, but a descriptive name reaches every reader and IDE hint at no cost.

Picking the names needs some care, because a wrong name is worse than arg0. Most are plain from the method name: networkIp, timeZone, platformId, extWritePath, packageName, deviceId, phoneInfo, androidId, channelId, picPath, pathName. For the rest I follow how the nearby Java code uses them. pfPostSound's two strings become soundFileName and soundPath, and pfNoticeVoicePlayOver takes soundFileName. pfsetsound's boolean becomes voiceBusy, since it appears to signal whether voice playback is busy. The unzip progress int becomes percent, and the finish int and the pay response become result. I should check the call sites for pfsetsound and the unzip callbacks to make sure those meanings hold.

No other file should need to change. The native implementations are bound by mangled method name, and Java callers pass arguments by position. A full build plus a run that touches the sound, pay and unzip paths should confirm nothing links differently. No new unit test is needed, since behaviour is unchanged. At most, an existing smoke test that loads the native library and calls one setter confirms registration still resolves.